The conversation list screen keeps its adapter in a field called `conversationsadpter`, which is a misspelling of "adapter". The typo makes the field harder to find by search. It also reads as a mistake to anyone maintaining the activity. The field should be spelled correctly everywhere it is used in the activity. The screen should behave exactly as it does now: the list fills from the loader, clicks still work, and loader resets still clear the list.

The activity creates a `ConversationAdapter` in `onCreate` with the `fconversation` layout, a null cursor and the `from`/`to` mappings. It attaches the adapter to the `conversations_list` ListView. In `onLoadFinished` it swaps in the loader's cursor, and in `onLoaderReset` it swaps in null. Every one of these uses goes through the misspelled field `conversationsadpter`. Nothing is wrong at runtime; the name is just wrong.

The fix is a plain rename to `conversationsadapter` at the declaration and at all four uses: construction, `setAdapter`, and the two `swapCursor` calls. I am keeping the naming style otherwise unchanged, all lowercase with no camel case, so this stays a pure spelling fix and does not restyle the field. The field is package-private, not private, so other classes in the same package could in theory reach it. I still need to check for any such reference before I assume the rename is local. Only this file is being touched. I should also check the other files for the same misspelling, or for anything that reads this field, so nothing is left pointing at the old name.

No logic changes. The `swapCursor` semantics stay the same: the loader still owns and closes the cursor. A compile of the project is the main check, because any missed reference fails to build. Beyond that, a quick smoke check should confirm that the list still populates after the loader finishes and clears on reset.